Voice input in the diary editor, available to subscribers, does not reliably recognize speech in the user's own language. The recognizer should listen in the device's current language so dictated diary text comes out right for non-English speakers.

When a subscribed user picks voice input, the click handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form model and a prompt. It passes Locale.getDefault() itself as EXTRA_LANGUAGE. That extra is meant to be a String language tag, such as "en-US". Putting in a Locale object stores a Serializable, so a recognizer that reads it as a string probably gets null and falls back to its own default language. The device's language is then quietly ignored.

The smallest fix is to pass Locale.getDefault().toLanguageTag(). That gives a hyphenated tag, not the underscore form from toString(), which recognizers may not parse. Nothing else in the intent needs to change, and the ActivityNotFoundException fallback toast stays as it is. A test should check that the extra is stored as a String equal to the default locale's language tag, for example under a locale with a region such as fr-CA.